The resize handle for the three-area layout is named GaldaZoHandle2, which says nothing about what it does and reads like a leftover copy of GaldaZoHandle. It needs a name that says it handles three linked areas, so ScreenCoverView and later readers can tell the two handles apart.

In ScreenCoverView, one branch fills a list with three HandleStateBase entries, one per area view, and passes it along with the current edge item to GaldaZoHandle2. The other branch uses GaldaZoHandle for a single area view. The class itself extends ResizeHandleBase, tracks an activeMode (0 for whole move, 1–8 for corner and edge points, −1 for none), and keeps the item list. The "2" suffix hides that difference, so anyone reading the view has to open both classes to see which one applies. I am renaming only, not merging it into GaldaZoHandle behind a flag, because the two classes take different constructor arguments and hold different state.

The class, its constructor, and the import and construction site in ScreenCoverView all get the new name. Behavior does not change: the constructor still takes the current item and the area list, and the call still passes edge and handles. I still need to search the project for any other references, such as reflection, layouts or tests. Compiling is the main check.